Text styles across the app are built by calling the TextStyle constructor directly, with a long positional argument list and an integer bitmask. Every screen, including the download quality picker, should create styles through one shared entry point. That keeps construction consistent and lets it change in a single place.

In the download quality screen, the text style is built with a direct `new TextStyle(white, 0L, null, font, 0L, null, 0, 0L, null, null, 16777182)`. Here `font` is either `LookStyleLocals.immersiveFont()` or `DefaultFonts.classicFont()`, depending on `isImmersive`. Other screens do the same kind of direct construction: the add-songs query field, the search text field, the explicit badge in the player, and several immersive-player labels. So the knowledge of how the constructor's argument order and trailing mask fit together is scattered across call sites. I am routing all of them through `TextStyleConfig.of`, which takes exactly the same arguments, and I am not reshaping parameters. That keeps each call site a one-for-one swap, with the same color, font and mask value.

The risk is behavioral drift. `of` must produce a style equal to what the constructor gave for the same inputs, including the default mask bits such as 16777182 here. A test should compare `TextStyleConfig.of(...)` against the direct constructor for a few representative argument sets, including null fonts and non-zero shadows. Remaining direct constructor uses elsewhere probably still need a look.